Our GraphQL response adapters put explicit casts on the results of the generic `NullableAdapter`/`ObjectAdapter` calls, for example `(DriversListQuery.MobileTrackingVehicle)`. The wrapped adapters already carry the right types, so the casts add noise and hide type mismatches. Remove them without changing parsing behavior.

In `MobileTrackingVehicleAdapter`, each object field is read by wrapping an inner adapter. `mobileTrackingVehicle_` is read through `NullableAdapter` around `ObjectAdapter(VehicleAdapter10.INSTANCE, true)`, and `user_` through `ObjectAdapter(UserAdapter5.INSTANCE, false)`. Each result is then cast to the query model type. These wrappers are generic over the inner adapter's type, so `fromJson` should already return `MobileTrackingVehicle` or `User2`, and the casts look redundant. They are also harmful, because a raw cast would hide a wrong adapter pairing that the compiler would otherwise report. The same pattern repeats across the other query adapters, including raw `(List)` casts in `DriverScoringAdapter`, so I am cleaning up all of them rather than just this file.

I am not adding `@SuppressWarnings` or loosening the local variable types. Inference is enough here, so the code should compile cleanly without them. Runtime behavior stays the same: null is still accepted for the nullable field, and the presence check on `user_` still runs when the object ends. The real check is that the project compiles with the casts gone. Existing parsing tests, probably covering null and missing fields, should still pass.